In the target selection sheet, the par for a target row comes from the wrong source. A layout hole's par should be shown only when its path configuration matches the path itself. Because of the mismatch, the path's own par can appear when the layout par should, or the reverse. Separately, after a tee or target change, the refreshed hole and the "target chosen" state should update the screen state safely on the main thread.

When rows are built, `pathConfigurationId` is set to `coursePathConfiguration.courseHoleId`. It is then compared with the layout hole's path configuration id to decide whether to show the layout hole's par or the path's own par. A path configuration id has to be compared with the configuration's own `id`, not the course hole it belongs to. So I switch to `coursePathConfiguration.id` and update the comment to say "this path's id." A hole id can match by accident, and a real match can be missed, so the par shown is wrong in either direction. A test should build a path whose `id` equals the layout hole's path configuration id while its `courseHoleId` does not, and check that the layout par is used. It should also check the reverse case, where the path's own par is used.

In the update flow, `scorecardLayoutHoleDataWrapper` and `didChooseTarget` are assigned on the background coroutine, and only `updateScreenState()` is called inside `withContext(Dispatchers.Main)`. That means state that the main thread reads is written from another thread. I read the hole back into a local `updatedHole` with `checkNotNull` as before. Then I make both assignments inside the main-thread block, just before `updateScreenState()`. Together they form one update, and the next sheet dismissal sees the flag only after the hole is updated. The null check still fails the same way if the hole is missing.